The widget-menu test for picking an image slot confirms that the bottom bar hides and that tapping a slot opens the image picker. It never checks that the user is told to tap a slot, so losing that hint would go unnoticed.

In WidgetMenuJobsTest, the case that starts the slot editor with the "selectimagepos" extra asserts, besides that extra, two things. It checks that lyBottom is INVISIBLE, and that touching inside slots.get(0) starts PickupImagePopup. With the bottom bar hidden, the hint text is probably the only cue the user gets about what to do. Nothing in the test covers it, so an empty or blanked message would still pass. I want one assertion right after the visibility check and before the touch, so it captures the state the user sees on entering the mode.

I read R.id.tvMsg from e[0], cast it to TextView, and assert that its text length is greater than 0. That needs a TextView import. I am not comparing against an exact string resource. That would tie the test to wording and possibly locale, and the behaviour I care about is only that some instruction is shown. The trade-off is that wrong but non-empty text still passes, which I accept. If the hint is set somewhere other than on entering this mode, that still needs a look, but the assertion's position pins it to this moment.